In RegisterActivity's requestPermissions(), the array holding the RECEIVE_SMS permission is named storagePermissions. It has nothing to do with storage, so the code reads as if it requests storage access. The name should say what the array actually holds, so readers aren't misled when reviewing permission handling.

Right now requestPermissions() builds a one-element array holding "android.permission.RECEIVE_SMS" and calls it storagePermissions. It passes that array to AndPermission's permission(). In the failure callback it checks the same array with AndPermission.hasPermission, so the SMS receiver still gets registered if the permission turns out to be held. The name looks copied from a template. Anyone reading the denial path could reasonably think storage access decides whether registerSmsReceiver() runs.

I'll rename the array to smsPermissions and update both of its uses, the request call and the hasPermission check. There's no behavior change. The request code, the callback flow and the permission string all stay exactly the same. The same misnaming shows up in LoginActivity (SMS), CardDetailActivity (CALL_PHONE) and SelPhotosActivity (CAMERA). I'll give each of those a name that matches what it requests, so the pattern stops spreading. There's nothing new for a test to pin down, because the rename only needs to compile and keep both references consistent.